CategoriesFragment still uses the old fragment API. It overrides a numeric pageId and a screenName, imports a HostActivity from app.main, and takes observe and dpToPx from packages being retired. The other screens are moving to a unified BaseFragment contract, and this fragment must follow so it compiles and is hidden and shown consistently by the navigator.

Right now CategoriesFragment overrides pageId = 1 and screenName = "CategoriesFragment". Its helpers come from app.lifecycle.observe and app.util.dpToPx, and HostActivity from app.main. The other fragments (Favorites, AboutApp, PersonalInformation, MotivationThemes, AppTheme) are being moved onto the same contract. That contract has fragmentTag for the identifying string, opType for how the fragment is swapped, and the host is MotivationsActivity imported under the alias HostActivity. I'm following that pattern here so FragmentNavigator<HostActivity> keeps its type without renaming every use in the body.

I'm keeping the same tag string so any tag-based lookup still finds it. I'm setting opType to FragmentOpType.Hide to match the siblings. The others also override shouldAddToBackStack, but I'm not adding it here until I check the default and how categories should behave on back. Favorites pulls dpToPx from app.ui and this file uses utils, so I need to confirm which one really exists. A test should check that the fragment resolves by its tag and is hidden rather than replaced.